The section composables in ComposeSections no longer line up with the helpers the rest of the UI code uses. Three calls still point at the old helper locations: the two centred boxes' modifier call, the station header call, and the padding on the bordered card row. The card row's modifier chain is also wrong. The fill colour and shape go to the border call, and the width, border colour and shape go to the background call. The card should look like every other card: clipped, filled with the card background, and outlined with a 1-unit border. The file should also build against the shared helpers.

Both centred boxes in ComposeSections first cast the incoming selector or range to a Callback. They then wrap Modifier.INSTANCE with CardKt.withAction and lay out with a centred BoxLayout policy. The station header section calls StationHeaderKt.stationHeader. The card row builds its modifier through PaddingKt.padding. Elsewhere, QuizComposables and ScreenComposable already reach shared UI helpers through ComponentsKt and ModifierBuilders, and QuizComposables builds its card row with ModifierBuilders.padding around ColorModifiers.border around ColorModifiers.background. This file is the odd one out.

The card row has a real bug, not just a naming issue. Its chain calls border with Colors.cardBackground and the shape, then calls background with 1.0F, Colors.border and the shape. The two calls are swapped relative to their argument lists. The fix is to nest them the way the other cards do: clip the full-width base to the 11-radius rounded shape, apply the card background, then draw the 1-unit border over it, then pad with 6.0F and 11.0F. The border then draws over the fill instead of under it, which matches QuizComposables and the new ChipContent chip.

For the two boxes, the callback goes to ColorModifiers.graphicsLayer. The callback type probably fits a layer-configuration overload there, rather than a click action. I still need to check what the callback does for selector and range, so that taps or visual state are not silently lost. The station header call keeps exactly the same arguments and changed-mask arithmetic. Only the owner changes, to ComponentsKt.stationHeader, so the `dirty << 6 & 0x1c00` routing of count into the fourth parameter's bits is untouched. Everything else in these blocks stays as it is: the measure policies, the keyHash computed from compoundKeyHash, and the composer.end(true) and skipToGroupEnd paths.

Once these are fixed, the old CardKt, StationHeaderKt and PaddingKt owners may have no callers left, and I should check that across the project. A test should render the card row and pin down four things: the card background fills inside the rounded clip, a 1-unit border in Colors.border sits on top, the padding is probably 6 horizontal and 11 vertical, and the station header still receives count and the constant true.